In wild battles, a thrown ball's catch strength is not taken from the ball the player actually picked. It comes from whatever sits at the cursor's position in the item bag. Catch odds therefore depend on list layout rather than the ball used. The catch chance should use the chosen ball's own strength.

In the catch branch of BattleScreen, both the eligibility check and the random roll compute the ball's strength as itemBag.idAt(cursorIndex) % 17 * 5. But cursorIndex indexes the battle's item menu, not the bag. The bag slot for the highlighted entry is itemList[cursorIndex], so whenever the menu lists only some bag items, or lists them in a different order, the id read belongs to some other item. I will index through itemList in both places, so the check and the roll cannot disagree.

The existing catch test only asserts that the ball count went down, that the party grew and that the new pet's seed is 2. That passes by luck and says nothing about which ball's strength applied. I want to make it deterministic. The ball with id 16 has strength 16 % 17 * 5 = 80, so I will set the wild unit's stats[9] to 80. The check then becomes 0 < attack * 100.0 / stats[0], and the roll becomes randomInt(0) % 2. That should probably succeed at the first throw, but I need to confirm what randomInt(0) returns. The test should then assert that exactly one ball is spent.